The shared layout constants (the spacing sizes and the reusable layout parameters for full-width rows, divider lines, side buttons and weighted fills) sit in a separate constants holder, apart from the title bar view that defines the app's standard layout. They should live in one place, on that view, so screens like the product fragment draw from a single source.

Right now this product fragment statically imports FILL_WRAP_PARAMS, HORIZONTAL_LINE_PARAMS, SIDE_BUTTON_PARAMS, SPACE_L, SPACE_LM, SPACE_S and WEIGHT_FILL_PARAMS from UiConstants. I am moving these constants onto TitleBarView, which probably already works with the same spacing and parameter objects. That leaves one owner for them instead of a loose holder class that can drift out of step. I could keep UiConstants and have it forward to TitleBarView, but that keeps two names for the same values and invites new code to import the wrong one. So I am repointing the imports and keeping the constant names unchanged. That means the code in this fragment that uses them needs no edits.

Every other file that imports from UiConstants has to be repointed the same way. I still need to search for those before the old holder can go. The values themselves must be carried over exactly. The layout params are probably shared instances, so they should stay shared objects and not become copies with different settings. Nothing here should change what the user sees. The existing Robolectric screen tests, such as the home page checks, should keep passing. They confirm that inflation and layout still work with the relocated constants.